Tapping a node's detail icon in the node list opens a detail panel that cannot be seen: it sits off the bottom of the screen. The detail (memo, floor, dimensions) should appear over the list, inside the visible area, so users can actually read it.

In NodeDetailView the panel's RelativeLayout params take a left margin of 48dp minus 10dp. The top and bottom margins are both the full screen height minus 10dp. A top margin that large pushes the panel almost completely below the visible area, so the view is laid out but nothing of it is on screen. The intent was probably to offset by the status bar height. DensityUtils already has getStatusBarHeight, so I'll use it for both the top and bottom margins and leave the left margin alone. I don't want to rewrite the layout in XML, because the rest of the view builds its params in code.

Other detail panels, such as the document detail reached from doc_detail_ic, need a look for the same kind of offset. A test should tap node_detail_ic on a node row and check two things: that the memo text "主梁与次梁交接" is present, and that getGlobalVisibleRect returns true for it, so a panel that is merely attached but off-screen fails the test.